The search screen keeps its result set in a public field whose name, `results`, says nothing about what it holds. It is a set used to keep search hits unique, and a clearer name would help readers and anyone else who touches the field.

In onCreate the activity wires a SearchTextWatcher to the edit text. If the public HashSet field `results` is null, it creates a new set, then schedules a labeled "search" task with a ListLoadCallback. The name `results` suggests an ordered list of hits. The field is really a HashSet, which probably serves to keep entries unique while the search fills the list. I'll rename it to `uniqueResults` and update the comment to match. The behaviour stays the same: the null check and the lazy creation are untouched.

The field is public, so other classes probably read or write it, perhaps the search watcher or the list callback. I still need to search the project for every access to `results` on this activity and rename each one, or the build breaks. No new test is needed beyond making sure everything compiles and that search still fills the list as before.